In CalculationThread, the loop that copies waypoint coordinates into the latitude and longitude arrays names its local variable coordinate1. The trailing "1" suggests a second coordinate that does not exist and makes the loop harder to read. It should have a plain name, with behaviour unchanged.

For each index up to number, the loop casts listPoint.get(cInt) to Waypoint, takes its LatLongAlt through getCoordinate(), and writes the latitude into latitudes and the longitude into longitude. The local holding that LatLongAlt is called coordinate1. No coordinate2 or other sibling appears in the loop, so the suffix only makes a reader look for a partner that isn't there. I'm renaming it to coordinate. The variable exists only inside the loop body, so its three uses in that body are the only places to edit, and nothing outside the loop is affected. I'm deliberately leaving the inconsistent array names, latitudes versus longitude, alone, because those arrays are used again after the loop and renaming them would be a larger change than this one.

The cast, the order of the two array writes, and the array sizes all stay the same. The comment about ClassCastException for non-Waypoint items still applies. No test needs to change. If one already covers this thread, it should still pass unchanged: both arrays get filled from the same Waypoint coordinates, and a non-Waypoint entry still throws ClassCastException.